When the news comment editor is launched from a fragment or an activity, the general comment editor screen opens in its place. The news screen's own comment editor should open instead, so that its result and behaviour match what the caller expects.

Both startForResult overloads in EditCommentNewsActivity build their Intent with EditCommentActivity.class. They put EXTRA_HINT into the extras and start the activity for a result. So every caller that uses this class's launcher gets the other editor. This is probably a leftover from copying the helpers over from EditCommentActivity. The hint and request code still travel, but they go to the wrong screen, and that screen's result handling and layout drive the flow.

The fix is to point both Intents at EditCommentNewsActivity.class. Nothing else in the helpers changes: the extra, startActivityForResult and the alpha_in transition all stay. I should check that EditCommentNewsActivity is declared in the manifest, since launching it explicitly would fail otherwise. A test should start it through each overload and assert that the resolved component is EditCommentNewsActivity, with the hint extra intact.